When I start a send while my phone is already connected to a peer it found nearby, that peer is never told about the send. Its receive side doesn't start, so the transfer stalls. The connected peer should get the send's pair key and begin receiving, on a fresh send and on a restarted one.

Today prepareSend logs, swaps in a QlinkCreateAPSendProcessor through beginWork, and posts StartPairRunnable. The restart path does the same swap unless the current processor is already a send processor, in which case it posts a reset in place of the swap. If the engine is running QlinkAutoDiscoverProcessor and is connected to a nearby peer, beginWork replaces that processor, and the connection goes with it. Nothing ever tells the peer about the pair key. The fix is to ask the discovery processor to call sendDisposeUser(pairKey) before beginWork. The order matters: once the processor changes, there is no live connection left to send on. I'll put this in one small helper that does nothing unless the current processor is a discovery processor. That covers prepareSend and the restart's else-branch. The reset branch is skipped on purpose, because a send processor is already running there.

The test should boot two QlinkAppInterface instances on separate local IPs, with the receiver's QlinkRecvDefaultActivity open, and connect them under auto-discover. It then prepares a send and asserts that the receiver's onDisposeUser gets the sender's uin, the new pair key, and the nick "Al & Bo". The test's tearDown also needs a guard for null peers, because this test doesn't set up a and b.